ReportManager's counters and upload flag are touched from several threads without coordination. Callers adding events or errors, or forcing a report, race with the background upload task. Increments of reportCount can be lost when the upload pass resets it, and the uploading flag may not be seen promptly. The result is missed or duplicate upload triggers. Counting and triggering should behave correctly under concurrent use.

Right now addEvent inserts into the database, does reportCount++ and calls scheduleReport. forceReport sets reportCount to uploadThreshold + 1 and schedules. addError probably also bumps the counter. Meanwhile the upload task, running on another thread, sets uploading = true and zeroes reportCount before it queries. None of this is synchronized. A reset can overwrite an increment that is in flight. The increment itself is a read-modify-write that two callers can interleave. A plain boolean uploading gives no visibility guarantee to the threads that check it.

I'll make the three public entry points synchronized methods. I'll wrap the reset inside the task in synchronized (ReportManager.this), so it uses the same lock as the synchronized methods of the outer instance. I'll mark uploading volatile instead of locking every read of it, because it is only a flag. Holding the lock across scheduleReport and the database insert is coarser, but it keeps the threshold check atomic with the increment. I still need to check that scheduleReport never blocks waiting on the upload task, or this can deadlock. A test should add events from many threads while a pass runs, then confirm no count is lost and no second pass starts while uploading is true.